Several screens cast the results of `findViewById`, `inflate` and similar calls to types they already return. In SubjectList this also keeps an import of `XListView` alive for no reason. These casts clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with the needless casts and the unused import gone.

In SubjectList the two runnables that toggle between `R.id.llayout` and the list cast `layoutMain.findViewById(R.id.xListView)` to `XListView` only to call `setVisibility`. That method is on `View`, so the cast adds nothing. Without the cast, nothing else in the parts of the file I'm editing uses `XListView`. I still need to check the rest of the file before I drop `me.maxwin.view.XListView`, because removing an import that is in use breaks the build. The base class `BaseXListView` probably covers any real use elsewhere.

The same cleanup fits the other screens. Casting `findViewById` to `View` is redundant. So is casting `getJSONArray` to `JSONArray`. In ScoreLine, `schoolScore` probably already returns `JSONObject`. In Honor_Fragment, `inflate` assigned into `convertView` probably needs no `LinearLayout` cast, as long as `convertView` is declared as a `View`. None of this changes runtime behaviour, so a clean compile and the usual show/hide of the list and empty layout are what to confirm.